The photo detail screen's code is hard to follow. Fields are named adapterOf, adapterLazy and fileBean, locals are named arrayList2 and i3, and single-use temporaries sit between computing a value and storing it. The names should say what each thing is, and behaviour should stay the same.

In DeleteListener, each deletion branch serializes the remaining items with gson.toJson into a local called json. That local is used only on the next line, to set images on currentFile, on childDatas[childIndex] or on childTwoDatas[childTwoIndex]. Writing the value straight into images is the same thing with less to read. I will not reorder any of the statements around it. The nested branches rely on an inside-out save order: for level two, the child entry's images is set first, then that list goes into its parent entry, and only then is the whole childDatas list written into currentFile. Only the temporary goes away.

This cleanup comes together with renames on the activity: adapterOf becomes selectAdapter, adapterLazy becomes photoAdapter, and fileBean becomes exportDialog. Every caller has to follow the new names. That includes CaptureHandler, ClickRight, ChooseMode, ChildClick, AddPhoto and the activity test. The existing test should still pass after the deletion, with only the renamed accessor changed. It checks the stored fileDaoBeans and the photo adapter's data.